ButtonComponentBuilder2 exposes its icon drawable under an unclear field name, A0A, and has a redundant factory alias, A01, that duplicates create. Callers such as the rule item's move and remove buttons are hard to read. The icon field and builder entry point should have clear names.

Right now ButtonComponentBuilder2 has a public Drawable field A0A, which its doc comment calls the icon as generated code sets it. When the button is mounted, setCompoundDrawablesRelativeWithIntrinsicBounds uses drawable if it is non-null and otherwise falls back to A0A. There is also a static A01(ComponentContext) that only returns create(c). Both names tell a reader nothing. I'll rename A0A to iconDrawable and drop A01 entirely, since keeping it as a deprecated alias would just preserve the confusion for no benefit.

The fallback order has to stay exactly the same, with drawable winning and iconDrawable as the fallback, so button rendering doesn't change. Every caller needs updating. In GroupsRulesRuleItemComponent the up, down and remove buttons call A01 and assign A0A, so they move to create and iconDrawable. I'll still search the project for other uses of A01 or A0A on this class, because the build breaks on any I miss. A test should check that the rule item buttons still show their icons, and that an explicit drawable still overrides iconDrawable.